The order data object uses misleading field names. The guest count is called pageIndex, the guest rows are called cells, and other fields have similarly opaque names. Rename them after what they hold, such as adult count and tourists, so the guest-count and delete logic reads correctly and is easier to maintain.

In DeleteGuestConfirmListener, confirming a delete removes entry i from order.cells. It then decrements i, removes the guest view at that position, and lowers order.pageIndex. The new count goes into tvCount before clampCount(false) and refreshTotal run. So pageIndex is really the adult count, and the Pay request already sends it as "adultnum". The cells list holds the tourist rows, whose label is a contact id. The names hide what the code means. I'm renaming pageIndex to adultNum and cells to tourists, and I'm keeping the behaviour and the order of operations exactly as they are.

This is a field rename on the order type, not a local alias, so every reader has to change with it. That includes the increase, decrease, add-member and confirm-delete listeners, XBOrderInputActivity's refreshTotal, clampCount and validateInput, and ApiRequests. Other users of the order type probably exist and still need a look. A test should check that deleting a guest drops both the tourist entry and its view, and that tvCount, the minus-button state and the total all follow the lower adultNum.